The view model exposes its paging flow and LiveData fields as raw types. Every consumer, including the view model test, has to cast `pagingData` to a flow of `PagingData<AttributeValues>` and suppress an unchecked warning. The view model should expose these properly typed so callers can use them directly.

Right now `AttributeValuesViewModel` declares `pagingData` as a raw `kotlinx.coroutines.flow.Flow`, and `_values` and `attributeValues` as raw `MutableLiveData`. So the test's `collect()` helper has to cast `viewModel.pagingData` to `Flow<PagingData<AttributeValues>>` under `@Suppress("UNCHECKED_CAST")` before calling `collectLatest`. The cast hides a type-safety gap: if the pager's element type ever drifted, nothing would catch it at compile time. The fix belongs at the source. I declare the fields with their real generic types, `Flow<PagingData<AttributeValues>>` and `MutableLiveData<AttributeValues>`. That means importing `PagingData` in the view model. While I'm there, I drop the redundant `(Integer)null` and `(ViewModel)this` casts in the `cachedIn` call.

With the typed field in place, the test can call `viewModel.pagingData.collectLatest { presenter.collectFrom(it) }` directly. The suppression annotation can go, and so can the now-unused `Flow` and `PagingData` imports in the test. The test behaviour itself doesn't change. The presenter still collects the same cached flow in `viewModelScope`. Other consumers of these fields probably also cast and still need a look.